The HUD shop button still uses the old inventory item DTO and the old core game type. The rest of the UI, including the quantity dialogs and the hotbar item button, uses the client game class and the stats DTO. This one should match so the project compiles consistently against one set of types.

Today ItemButton in the HUD package imports InventoryItem and core.Game. Both constructors take a Game and pass it to ItemThumbButton, and setShopItem and the ShopItem constructor wrap each shop entry in a new InventoryItem built from the blueprint, the quantity, false, and further arguments. Other UI classes are moving to ClientGame and BaseStats: the quantity dialogs, DestroyDialog, DepositDialog, WithdrawDialog, and the ui2 ItemButton. So this class now disagrees with the types its neighbours pass around. I don't want an adapter or a bridging overload. I would rather change the imports, swap the constructor parameter type to ClientGame, and build a BaseStats with the same arguments as before.

This assumes BaseStats takes the same constructor arguments in the same order as InventoryItem did. I still need to check that, and also check that ItemThumbButton's constructors and setItem now accept ClientGame and BaseStats. Callers that construct ItemButton probably need to pass a ClientGame too. A useful test would build a button from a ShopItem and confirm that the wrapped item keeps the shop item's blueprint and quantity.